The socket request classes and response models refer to JSON types and annotations from a package named "unnamed" (ApiJson, JsonBody, JsonKey, Exposed, SerializedName). Every JSON binding should use Gson's real JsonObject, SerializedName and Expose, so the code builds and maps the same wire fields.

MessagesGetArray implements ApiRequest<MessagesGetArrayRe>. Its parseResponse takes an ApiJson, and its Payload tags the type field with JsonKey("_t"). Both come from the unnamed package, whose purpose is unclear. Sibling requests like MessagesGet, Send, MessagesGetArrayChanged and GetLoginDataV2 do the same, and GetLoginDataV2 uses a JsonBody parameter instead. Some login models already mix Gson's Expose with an unnamed SerializedName. The likely fix is to use Gson throughout: JsonObject as the parseResponse parameter and SerializedName("_t") on the payload field. Wrapping Gson behind these unnamed names would keep an indirection nobody can explain.

ApiRequest's abstract parseResponse signature probably has to take JsonObject too, otherwise the override no longer matches. That needs checking, along with any remaining users of the unnamed package. The body still passes json.toString() into MessagesGetArrayRe, so parsing is unchanged. A test should serialize Payload and assert that the key "_t" is present, not "type". Nullable cursor, cursorDirection and limit should still be accepted and passed through.